When the user accepts the home-market switch alert, the listener stores the ref id of what is playing by reaching into the old playback service. It should take that id from the current playback's content on the app's services instead, so the stored reference matches what is actually playing.

Today DmaSwitchListener marks the home DMA alert as shown, sets the DMA state, and then reads the ref id by casting AppManager.playbackService to PlaybackService and taking getCurrentPlayback().playbackInfo.refId. The other changes model the current playback around its ContentData, for example PlaybackItem taking playback.contentData and using content.id as the on-demand ref. So the listener should follow that: AppManager.services.getCurrentPlayback().contentData.id. That drops the cast and the PlaybackService import, and the file now imports SessionStore from app.core.store instead.

The existing AppUtils.isNotEmpty guard stays, so an empty id still leaves the stored ref untouched. I still need to check whether getCurrentPlayback() or its contentData can be null when nothing is playing. The old path dereferenced the result without a check too, but I should confirm the services API behaves the same. A test should confirm that accepting the switch stores contentData.id and skips storing when it is empty.